The click dispatcher that handles the GPS fragment's resume button, the settings entry and the pedometer's manual step-entry dialog is out of step with the rest of the app. It still reaches GpsFragment members, view-model state, date and location helpers, the dialog builder and coroutine launching through old, unclear names that the renamed classes no longer provide. Bring it in line with the current names and the standard AndroidX dialog and coroutines APIs, keeping every behaviour the same. Also, the minus button in the manual step-entry dialog does nothing, so users cannot lower the step count with it.

The dispatcher switches on actionId. In the GpsFragment branch it reads a Boolean for the gps provider and checks that location_mode is equal to 3. If both hold, it shows the pause icon (visibility 0), hides the resume icon (visibility 8), sets the view model's state to "resume_speed" and starts SpeedometerService with "resume_speedometer_service". Otherwise it prompts the user to turn on location. A separate branch reads two strings, touches a preferences singleton and builds a config object. The pedometer branch inflates the step-entry layout, sets up a date label and an edit field, starts a coroutine that fills in the steps, and creates the dialog.

The trouble is that nearly every reference uses names the project no longer has. GpsFragment now exposes mView, ivPause and ivResume, not rootView, pauseIcon and resumeIcon. Its view model exposes getSpeedStatus() instead of a serviceState field with an unclear g method. The location prompt now lives in DialogHelper.showEnableLocationPrompt, and the date formatting and localizing helpers are in ChartUtils. The preferences call Q6.h_2.m() becomes AppPreferences.Companion.getInstance(). The related listeners for pausing, PedometerClickListener and ServiceActionListener, are getting the same renames, so the resume path here has to match them or the two will drift apart.

For the dialog I will use AlertDialog.Builder with the same theme resource, setView(inflate) and setCancelable(false), not write the controller's parameter fields p and k directly. I think those fields mean the view and cancelable flags, and the public setters make that explicit. builder.create() replaces the unclear a() call. The counter that the coroutine and the confirm listener share becomes a kotlin Ref.IntRef. DateConfirmClickListener already takes a Ref.IntRef, so one instance still reaches both sides. For the launch I will call BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old call with null context and flag 3 (both defaults), and it mirrors what DateConfirmClickListener now does. I am assuming the old dispatcher was IO, since the step work hits storage. EditStepsCoroutine loses its trailing null continuation argument, so I still need to check that its constructor now takes three parameters.

I also want to wire the iv_minus button in the dialog to decrement the edit field by one, using PedometerClickListener2 with the edit text and -1. That lookup uses R.id.iv_minus, so the R import is needed, even though the other view ids are still numeric literals. I will leave those literals alone for now to keep the change focused.

Some details need care. postValue defers the update to the main thread, while the old g call's timing is unclear. The icon flip happens on the view itself, so the UI stays immediate either way. The throwUninitializedPropertyAccessException messages already say "mView", "ivPause" and "ivResume", so they now match the field names. The comment that i is still 1 in the pedometer branch still holds, because only the GpsFragment branch changes it. pendingState keeps storing the raw "date_locale" string while the label shows the localized form.

A test should check the resume path: with the provider on and location_mode equal to 3, ivPause becomes visible, ivResume becomes gone, speed status gets "resume_speed", and a service intent with "resume_speedometer_service" is started. With the provider off, the location prompt appears instead. For the dialog, it should check that the dialog cannot be cancelled, that today's localized date is shown, that the minus button lowers the entered count by one, and that confirming sees the same shared IntRef value the loading coroutine wrote.